In the publish manager screen, the code behind the "交单列表" submission-list dialog is hard to follow. It uses numbered names such as records1, layoutManager1, recyclerView1 and refreshLayout1 that sit next to the main list's fields and views, so it is easy to confuse the dialog's list with the main one. The dialog's setup is repeated in several places, which makes this worse. I want these names to say plainly that they belong to the submission list, across every place the dialog is set up or reloaded. The dialog's behaviour must not change.

The activity keeps two sets of list state. The main task list uses `layoutManager`, and the submission dialog uses `layoutManager1`, declared on the same line. There is also a field `records1` that holds the rows of the dialog's latest first page or refresh. Inside each place that opens the dialog, locals `recyclerView1` and `refreshLayout1` are looked up from `addDia`. The name `recyclerView1` comes up again in the reload path that finds the list through `toSeeSubmitListDialog`. The trailing "1" tells a reader nothing except that this is a second something. Since the dialog's setup is copied into at least three click paths plus that reload, the ambiguity repeats everywhere.

I'll rename by role and prefix everything with "submit": `submitRecords`, `submitLayoutManager`, `submitRecyclerView`, `submitRefreshLayout`. This matches the names that already exist, `submitAdapter` and `SubmitTaskAdapter`, so the dialog's pieces read as one group. I considered pulling the repeated dialog setup into a helper method. That would change structure and make review harder, because the copies are not identical. Some set the layout manager before the click listener and some after, and the first-load and refresh listeners differ in the position parameter name they use. For now I only want the names to be clear.

One spot needs care. In the first load-more callback, a local list called `records1` shadows the field. An existing comment there explains that the shadowing keeps the field holding the first or refreshed page, not the appended rows. If I renamed the field and left the local alone, or the reverse, the behaviour would stay the same but the comment would become wrong. So I'll rename the local to `submitRecords` too and update the comment to name `submitRecords`. That keeps the documented shadowing accurate. The appended page still goes to `submitAdapter.updateData`, and the field is still not touched there.

The locals `submitRecyclerView` and `submitRefreshLayout` are captured by anonymous callbacks: the first-load response handler, the refresh listener and the load-more listener. Each is declared once per enclosing block, so reusing the same new name in each separate click-path block is fine. Those blocks are sibling scopes, not nested ones. I need to check that no inner scope already declares `submitRecyclerView` or `submitRefreshLayout`, and that no other member shares the new field names. Either would shadow silently or fail to compile. `refreshLayout`, the method parameter of the listeners, stays as it is and does not clash.

Everything else stays as it is: `goSeePageNum` handling, the check that shows the no-content view on an empty first page, `finish()` on the error code, and `request2`/`request3` construction. I should grep the file for any remaining `records1`, `layoutManager1`, `recyclerView1` or `refreshLayout1` to be sure nothing is missed. In particular I'll check for references outside the regions I touch, for example in other methods or in the comments around the field declarations.

This is a pure rename, so the test to run is a compile plus a check that the behaviour is unchanged. Opening the submission dialog from each entry point should still show the first page, or the no-content view when that page is empty. Pull-to-refresh should rebuild the list from page 1. Load-more should append rows without dropping the ones already shown. The external reload should rebuild from page 1 and leave the next load-more starting at page 2.